The supply goods list and detail screens cannot tell whether a seller wants the price hidden, whether an item is a headline (top) item, or which image to show, because the Goods model drops those fields from the shop API. They also need the seller's enterprise name. Supply rows and details should reflect all of these.

Goods currently reads its fields from the JSON object in its constructor: the address detail, latitude and longitude among others. It ignores "ispriceShow", "top" and "imagePath", so the adapters and detail screens for supply goods have nothing to go on. I add three private fields and read them with json.optInt for the two flags and json.optString for the path. Those defaults make a missing key come out as 0 or an empty string. A missing ispriceShow then reads as 0, which by its meaning hides the price. I should check that the API always sends it, or the price disappears on older rows.

The seller's name already lives in enterMemberName, so getBusinessName just returns that field rather than parsing a second copy. It is named for what the list rows show. I add getters only, no setters, because these values come from the server. Goods is Serializable and is probably passed in intents, so the new fields travel with it. A test should pin a hidden price, a top marker and the business name on a supply row and on the goods detail.